When the photo viewer opens on an image other than the first, the first-time check for a missing file looks at the wrong image. It checks whatever sits at the first index instead of the photo the user tapped. The check should apply to the photo actually shown on open.

Right now setAdapter calls mViewPager.setCurrentItem(findPosition) to jump to the chosen photo. It registers the page-change listener only after that, so onPageSelected never fires for this starting page. The one-time isFirst check in onPageScrolled reads datasStr.get(curPage). For the initial page, curPage is still 0, which is why the existing comment says it stays 0 until a page is selected. So when the user opens at findPosition other than 0, the existence check tests the wrong path and may report, or miss, a missing file for a photo they aren't looking at.

The simplest fix is to set curPage from mViewPager.getCurrentItem() right after setCurrentItem. Reading it back from the pager rather than copying findPosition means any clamping the pager does to an out-of-range position is respected. The onPageScrolled comment then needs updating. PhotoWall1 has the same setAdapter/onPageScrolled pattern and needs the same change. A test should open at a nonzero position whose file is missing, and confirm the check fires for that position.